Push notifications from our Firebase messaging service misbehave in three ways. When a push carries no title or body, the service crashes instead of ignoring the push. When several notifications are on screen, tapping one can open the destination of another, because they overwrite each other's tap action. And the priority set on the builder is an importance constant used where a priority is expected. Every notification should open its own target, and empty pushes should be dropped quietly.

Right now `processMessage` is called with `remoteMessage.notification!!.title!!` and `body!!`. A notification payload with no title or body throws an NPE inside `onMessageReceived`. Returning early with `?: return` fits better than defaulting to an empty string, because a notification with a blank title or text is useless. The outer `notification!!` stays as it is. I'm assuming the surrounding branch already checks that `notification` is present, but that still needs a look. The builder also calls `setPriority(NotificationManagerCompat.IMPORTANCE_HIGH)`. That is a channel importance value, not a builder priority, so I'll use `NotificationCompat.PRIORITY_HIGH`.

The tap bug comes from request code 0. It is used for every `PendingIntent.getActivity` call, and each one also passes `FLAG_UPDATE_CURRENT`. Two such intents with the same component and request code resolve to the same PendingIntent. So the newest extras or URL replace the ones in earlier notifications that are still visible. I'll derive the request code from `notificationId`, which already differs per notification, and use `notificationId + 1` in all three content-intent sites: the details path, the plain intent path, and the tracking-URL `ACTION_VIEW` path. The +1 is probably there so the code never lands on 0. A test should post two notifications with different URLs and check that each tap opens its own URL. It should also check that a payload with a null title or body posts nothing and does not crash.